The view binding for the affiliate income fragment, and several sibling bindings, look up every child view through an `R.ViewIds` holder rather than the standard `R.id` ids. Those lookups should use `R.id`, so each binding finds its views by the same ids the layouts declare and the build produces. Nothing else should change. The lookup order, the field types, and the behaviour of reporting the first missing view should all stay as they are. Until this is fixed, these screens probably cannot bind their views reliably, or the module will not build.

The `bind` method of `FragmentAffiliateIncomeBinding` runs nineteen lookups in alphabetical field order inside a labelled `missingId` block. Each lookup stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view is left for the message. Every one of those ids is currently read from `R.ViewIds`: `balanceAffiliate`, `buttonPromoteProduct`, `layoutDataNotFound`, `username`, and the rest.

I'm not clear on what `R.ViewIds` is meant to be. View ids declared in layouts normally land in `R.id`, so this holder probably doesn't match what the resource build generates. If it fails to resolve, the module doesn't compile. If it resolves to something else, the integers may not match the ids on the inflated views. Either way, the lookups need to point at `R.id`. The same pattern appears in `FragmentAffiliateHomeBinding` and `ActivityTimelineGroupChatRecommendationBinding`. `ActivityDetailFundingStoreBalanceBinding` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.x` form.

I'm going with a direct rename, `R.ViewIds.name` to `R.id.name`, keeping the field names identical. The file already imports `R`, so nothing new is needed here. One option the code suggests is to keep a `ViewIds` alias and make it forward to `R.id`. That would leave a second name for the same ids, which every binding would have to agree on. It's simpler to reference `R.id` everywhere and drop the extra import where one exists, as in the funding store balance binding.

Everything else in `bind` has to stay exactly as it is. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The declared types also stay: `layoutDataNotFound` remains a `FixFocusErrorNestedScrollView`, and the comment about `ClassCastException` still holds. In `FragmentAffiliateHomeBinding`, the same id name `layoutDataNotFound` is bound as a `LinearLayout`. That's fine because `R.id` is one shared namespace across layouts, and each binding only casts to the type its own layout uses. The `lineIncome` and `lineWithdraw` fields are plain `View`, so no cast is involved there.

Beyond this file, I need to search the project for every remaining `ViewIds` reference. That includes the other binding classes and any import of `R.ViewIds`, and they all need converting in the same way. I also need to check whether anything defines `ViewIds` itself. If it is referenced nowhere afterwards, it may be removable, but that needs a look first. The changes to the other files cover only parts of their `bind` methods, so I'll check the rest of each method and any other files that use the holder.

For tests, the key behaviour to pin down is that inflating `fragment_affiliate_income` (or whatever the layout is called) and calling `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove one view from the layout, or bind against a root that lacks it, and assert that the failure names that view's resource. That shows the id reported after the break comes from `R.id`. A test that removes two views should confirm that the first one in alphabetical order is the one reported. Similar smoke tests for the sibling bindings would catch any lookup that was missed.